Changing the password from the profile screen doesn't work. The request is keyed by a customer ID that stays empty unless something assigns it, and it uses the reset flow rather than an update to the logged-in customer. A signed-in user should be able to set a new password and log in with it afterward.

In ProfileViewModel, updatePassword currently builds a CustomerResetInput from the stored token and the password, then calls customerReset with ID(userId). userId is empty until the caller assigns it. Its doc says only updatePassword reads it. customerReset is meant for an emailed reset token, not an access token. The other updates call customerUpdate keyed by SpUtils.token(), so I'll follow that pattern: use a CustomerUpdateInput with only the password set. An alternative would be making sure userId gets populated from getUserInfo, but then the mutation would still be the wrong one. After the switch, userId isn't read by any request, and the ID import can go. I'll update the comments to match and keep the field, since callers may still assign it. The mutation still selects no userErrors. That is a separate gap.

In AccountsTest, after the phone-save checks, I'll call updatePassword("secret456") through the call helper. Then I'll assert that requesting a token with the email and "secret456" returns a non-null customerAccessToken. That confirms the new password actually replaced the old one.